On the food procurement report screen, three small things need fixing. Tapping any of the three photo thumbnails opens the image viewer, but it always starts at the first picture and never at the one that was tapped. The form can be submitted even when the item selection is missing. When the report request fails, the user gets no feedback at all. Tapping a thumbnail should open the viewer on that photo, submission should require a selected item, and a failed report should show a retry message.

The click handler sends hidden_img1, hidden_img2 and hidden_img3 to showImage(), which bundles the images list under ImageShowActivity.EXTRA_IMAGES and skips to the viewer. No position goes along, so the viewer probably defaults to index 0. I'll keep a field for the index. In the click case I'll compare v with img1 and img2 and look up image1, image2 or image3 in images with indexOf, then put it in the bundle under ImageShowActivity.EXTRA_INDEX. I still need to confirm that this key exists and that the viewer reads it. I look up by path, not by a fixed 0/1/2, because the list may not map one-to-one to the slots if a slot is empty. The weak spot is that indexOf returns -1 when the path isn't in the list. The viewer should clamp that, so that is worth checking, and so is whether the img views are really the ones passed as v for those ids.

The required-field check already covers tv_1 through tv_8 and tv_caigou, except the remark tv_9. But a text field can hold a value while checkItem is still null, so I'll add checkItem == null to the same condition. onError in the upload callback only logs, so I'll add a toast asking the user to retry. A test should tap each thumbnail and confirm the index the viewer gets. It should also check that submitting without a checkItem is blocked and that a failed request shows the toast.